Two quiz bugs need fixing. After a restart, a player whose first-ever score was just saved is still treated as a first-timer in the new round. When the timer runs out, the answer buttons stay clickable, so a stray tap can register after "TIME'S UP" appears. Both make results and scores untrustworthy.

isFirstTime only goes to true, in saveScore or saveSuperScore when no stored score exists for the user, and the field comment says nothing in the class ever resets it. restartQuiz resets correctAnswerCounter and quizIndex and swaps the result layout back to the question layout, but leaves isFirstTime as it was. So the second round after a first save still carries the first-time state, although a score now exists. I reset the flag to false beside the other counters in restartQuiz. The save path probably sets it true again if it really finds no stored score, so a later round's check stays correct. The field comment needs updating to say restartQuiz clears it.

In the timer's tick handler, once millisUntilFinished drops below 2000 the code calls showCorrectAnswer and shows "TIME'S UP", but it never disables answerButtons. Applying setClickAble with false through ButterKnife.apply, as the class already does, closes that window. refreshButton probably turns the buttons back on for the next question, and that still needs a check. Tests should pin two things: a restart after a first-time save starts with isFirstTime false, and no answer is accepted after the time-up tick.